RecordStore no longer lines up with the rest of the storage layer. Several names it depends on have been renamed elsewhere: the row key column on Row, the deadline check helper, the rules passed into the database config, and the method that writes a single status. As a result the store does not build against the current code. RecordStore should compile again and behave exactly as before. It should still look up, count, list, replace and clear one status record per key alias, with the same expiry handling. Nothing else about its behaviour should change.

Right now RecordStore builds its DatabaseConfig with SettingsHolder.primaryRules. It filters every select and delete on Row.rowKey. countItems uses DeadlineUtil.isPastDeadline to decide whether a record's attempts still count, and replaceStatuses forwards its single item to insertRecord. The neighbouring code has moved on. AbstractStore now filters on PageRecord.userKeyProp and calls setAccount. Other classes have been reworked to call through dispatch codes. So the names RecordStore uses are probably gone or stale, and this class is one of the places that has to follow.

The fix is to point each reference at its current name without touching the query shapes or the numeric dispatch codes passed to invoke. There are four changes. The config takes its rules from DefaultSettings.DEFAULT_SETTINGS. The key condition in findStatus, countItems, clearStale and listStatuses uses Row.recordKey. The expiry test calls Expiry.isPastDeadline. replaceStatuses delegates to saveStatus. I could add compatibility aliases under the old names instead, but that would keep two names for one concept. Renaming at the call sites matches how AbstractStore was updated.

Each replacement needs a check that it really is the same thing and not just a similar name. DefaultSettings.DEFAULT_SETTINGS needs a look to confirm it carries the same rules that primaryRules did. Otherwise the store's retry or attempt behaviour could quietly shift, even though MAX_ATTEMPTS stays the same. Expiry.isPastDeadline must take the timestamp and attempt count in the same order, so that countItems still returns 0 for a null or past-deadline record and the attempt count otherwise. saveStatus needs checking for the same semantics insertRecord had, either insert-or-overwrite of the alias's single row or the storeOrDelete path. If it only inserts, a second replaceStatuses for the same alias could fail or duplicate rows. Row.recordKey has to be the same column, keyed by alias.getName().

Beyond this class, anything else still using the old Row column or the old deadline helper probably needs the same treatment. That is worth a search across the project before building. The Checks.require guard in replaceStatuses, which insists on exactly one item, stays as it is.

Tests should pin down the observable behaviour rather than the names. findStatus returns null for an unknown alias and the mapped status for a stored one. listStatuses returns an empty result for an unknown alias and a singleton list for a stored one. countItems returns 0 when there is no record or the deadline has passed, and the stored attempt count otherwise. replaceStatuses with one item replaces what was there, and with any other count it is rejected. clearStale removes only the row for the given alias and leaves other aliases' rows alone.